The employee filter in the call log history screen misbehaves. When the employee list loads more than once, the dropdown gets a second "Select Employee" entry and every employee appears twice. Choosing the "Select Employee" placeholder still sends a history request, as if it were a real employee. The reload and Show buttons do the same when no employee is chosen. After a network failure, the retry button may not appear. I want the list to reflect only the latest response, the placeholder to load nothing, a "Please Select Employee" prompt when no employee is chosen, and a reliable retry after errors.

Today the employee response handler adds the "Select Employee" placeholder and a "-1" entry to list_EmpName and list_Asno, then appends one entry per item in list_empCallLog. It never clears either list. A second response therefore stacks a second placeholder and a second copy of every employee. Because both lists grow in step, the spinner indexes into list_Asno still line up, but the user sees a doubled dropdown. The fix is to clear both lists right before the placeholder goes in. The new response then replaces the old one instead of adding to it. The adapter probably needs to be told the data changed; that still needs a look.

In onItemSelected, position 0 sets Esno to list_Asno.get(0), which is "-1". The handler then goes on to load the current month and year for that value, so picking the placeholder fires a request for a non-existent employee. I could have the backend or getAssignmentHistoryList filter out "-1". It is clearer to treat position 0 as "no employee": set Esno to null and return early. That gives one unambiguous sentinel, and no request goes out. The spinner probably fires onItemSelected at position 0 when it is first populated. That now simply leaves Esno null, which is the right starting state.

With null meaning "nothing chosen", the reload button in the network overlay and dialogbtn_Show both need to check Esno first. Today they only check that mMonthName and mYearName are non-empty before calling getAssignmentHistoryList(Esno, ...). I want a "Please Select Employee" toast when Esno is null, ahead of the existing month-and-year check. The existing "Please Select Month and Year" message stays as the fallback. Both listeners share the same logic, so I apply the same guard to each rather than moving it to a shared helper in this small change.

The failure path hides the gif and shows dialoglay_net, but it leaves dialogbtn_reload however it was. If something earlier hid that button, the user sees the error overlay with no way to retry. Setting dialogbtn_reload visible before showing the overlay makes retry reliable, and it retries with the same selection as intended. A test should check four things. Two employee responses in a row produce exactly one placeholder and no duplicate names. Selecting position 0 sends no request and leaves Esno null. Pressing Show or reload with no employee gives the employee prompt and no request. A failed request leaves the reload button visible.